The course study screen keeps its two popup windows in fields named popupWindow1 and popupWindow2. A reader has to find the Chinese field comments or read the method bodies to know that the first is the course-type picker and the second is the filter panel. The view lookups also carry redundant (View) casts on findViewById results. The goal is a cleanup that makes the code readable at a glance, with no change in behaviour. The same cleanup is going through the sibling activities, and this screen should match them.

In CourseStudyActivity the two PopupWindow fields are named only by a number. The field comments explain them as 课程类型 Pop and 课程筛选 Pop. The first one, popupWindow1, is built in onSelectCourseByType from course_type_popupwindow. It is also closed in handleReceiver before the course list reloads for the chosen child category. The second one, popupWindow2, is built in onShowSelections from course_selections_popupwindow. It is closed by the black background layout, the clear button and the confirm button. The numeric suffixes carry none of this meaning, so anyone reading handleReceiver has to scroll back to learn which popup is being dismissed.

I plan a plain rename: typePopupWindow for the category picker and selectionsPopupWindow for the filter panel. These names match the methods that create each popup and the layout files they inflate. StudioHomeActivity gets the same pair of names in this pass. Keeping the names the same across these sibling screens matters, because the two activities share the popup pattern almost line for line. I considered pulling the shared popup setup into a helper or into BaseNetActivity. Each popup creation repeats the same steps: focusable, touchable, outside-touchable, a transparent ColorDrawable, and showAsDropDown(view, 1, 0). That refactor would change structure across several files, though, and it is a larger step than this naming pass is meant to take.

The other small cleanup is dropping the (View) casts on the findViewById calls for loading and defaultView. findViewById already returns a View, so the cast adds nothing. I leave the narrowing casts alone, such as (LinearLayout) on the black layout. They are still needed at those call sites.

There are several places to update, and I must catch them all. They are the field declarations, the dismiss guard in handleReceiver, and the guard, construction and configuration in onSelectCourseByType. They also include the guard, construction and configuration in onShowSelections, plus the three anonymous OnClickListeners that call dismiss on the selections popup. Those listeners refer to the field, not to a local variable, so missing one would not compile. That makes the compiler a reliable check.

Behaviour has to stay identical. Each popup must still be dismissed before a new instance replaces the reference. Both must use MATCH_PARENT for width and height, keep the same focus and touch flags, and drop down under the same anchor view with the 1-pixel x offset. The handleReceiver path must still dismiss only the type popup, not the selections one, before it computes typeId from the childposition and position extras. I will keep every Chinese comment next to its call, so the documentation still lines up after the rename.

There is nothing new in logic for a unit test to cover. A quick check on a device should show the following. Opening the type picker twice in a row leaves only one popup visible, and the same is true for the filter panel. Choosing a child category closes the type popup and reloads the list. Tapping the black area, clear or confirm closes the filter panel. A build with no unresolved references to the old field names across the project confirms the rename is complete.